Showing and closing screens is handled per fragment. PairConversationDetailFragment has its own one-line way to present itself through FragmentNavigator, and other screens probably repeat the same thing. Every screen should be able to show and close itself the same way, without each one copying the logic.

Right now PairConversationDetailFragment defines its own show() that just calls FragmentNavigator.showFragment(this). That is the only reason it imports FragmentNavigator. The need is general, not tied to this screen, so the behaviour belongs in MBFragment, the common base. I am putting an open show() there with the same call, plus a matching close(). If the fragment is FragmentNavigator.currentFragment, close() goes through handleBackPressed so the screen below comes back. Otherwise, if the fragment is added, it removes itself from parentFragmentManager.

Once that exists, the local show() and the FragmentNavigator import here can go. Callers keep working as long as this fragment inherits from MBFragment through BaseConversationDetailFragment, and I still need to check that chain. Other screens probably have similar helpers that should be removed the same way. A test should pin down that show() on this fragment still goes through FragmentNavigator.showFragment, and that close() takes the back-press path only when the fragment is the current one.